Callers read the current user from the shared preference store in several inconsistent ways, such as getCurrentUser(), getUser() and getAppSettings(). The comment and discussion mapper should read it the same single way as the rest of the app, so that there is one clear source for the logged-in user.

Right now CommentItemMapper works out isLiked in two places by calling userSharedPreference.getCurrentUser().id. For a comment it checks whether likes contains that id. For a discussion post it checks userLikes. In both, a null id falls back to -1 and a null list gives false. Elsewhere, UserRepository, the discussion presenter, EnrollClassActions and ActiveStudentPreferences are all moving to the single user property on the store, so the old getCurrentUser() accessor is on its way out. This mapper has to follow or it will stop compiling.

I only switch the accessor to userSharedPreference.user and keep every other part of the like logic as it is. That means the -1 fallback, the null-list default of false, and the likeCount rule where a non-null userLikes size wins over totalLike all stay. I'm not routing through UserRepository.getCurrentUser(), because the mapper already injects the preference directly. A test should pin down that isLiked is true exactly when the stored user's id is in the like list, and false for a null list.